In AnimatedImage, the boolean that decides whether the current frame is recomputed from elapsed time is named firstFrame. The name suggests a one-time first-frame condition, which the draw code never treats it as, and that misleads anyone maintaining the class. It should get a name that says what it really controls, with no change in behaviour.

In the draw routine, AnimatedImage clips to one frame width. Then, whenever the flag is true, it sets currentFrame from MainCanvas.getElapsedMillis(), shifted right by 8, masked with 0xFFFF, and taken modulo frameCount. The flag starts out true. Nothing in the code I'm touching clears it after the first draw, so the "first frame" reading doesn't fit. What it actually does is switch time-driven frame advancing on or off. If it is false, currentFrame keeps whatever value it already had.

I'm renaming the field from firstFrame to animating and updating the one check in the draw method. This is a pure rename: same type, same initial value, same condition. The field is private, so no other class depends on the name, but I still want to search this file for any other writes to it, such as a setter or a stop method, and rename those too. No new test is needed. The existing check is that frames still cycle with elapsed time as before.